The seller profile screen that buyers open no longer builds. The shared helpers it depends on have been consolidated: the app utilities, the API client, the analytics tracker, the API callback base class and the custom typeface span have all been renamed or moved. This screen still calls the old names. It should be brought in line with the current helpers so that it compiles and behaves as before. That means the same profile fetch, cancellation on stop, placeholder photo, collapsed toolbar font, analytics event and transition when a post is opened.

Right now the activity is written against helper names that no longer exist in the shared layer. It imports CustomTypefaceSpan2 from a spans package to style the collapsed toolbar title. It calls AppUtils.hideSoftKeyboard when the home button is pressed, AppUtils.isStringEmpty to decide whether to show the placeholder player image, and AppUtils.setTransitionActive after starting the post detail screen. It also logs the visit through AnalyticsTracker.track, fetches details through ApiClient.callApi, cancels tags through ApiClient.cancelRequest, and overrides onResponse in ProfileDetailsCallback. Because those names are gone, the file breaks the build. The override is the worst case: if the base method has been renamed, onResponse no longer overrides anything and is a compile error.

The cause is a rename pass across the shared utilities. The other screens that share these helpers are moving the same way. The post detail activity switches to the same CustomTypefaceSpan in com.norvirex.android.util, to ApiClient.cancel, and to AppUtils.isEmptyString and getDrawableCompat; the team search fragment switches to getDrawableCompat, and the news feed comment activity to the same CustomTypefaceSpan. So I am going to use the current names: CustomTypefaceSpan, AppUtils.hideKeyboard, isEmptyString and applyActivityTransition, AnalyticsTracker.logEvent, ApiClient.enqueue and cancel, and an onApiResponse override. I could add deprecated aliases with the old names in the utilities instead, but that would keep two vocabularies alive while every sibling screen migrates. Matching the new API directly is simpler.

Some semantics need care. isEmptyString has to keep the inverted meaning that the oddly named isUserPhotComplete relies on: true means the photo is empty, so the placeholder is shown. I need to confirm it returns true for null as well as for "", because profileModel!!.profilePhoto may be null. The enqueue arguments stay in the same order: tag, the service call, then the callback. The tag "getMarketPlaceProfileDetails" must stay identical to the string passed to cancel in onStop, or the callback could land on a stopped screen. "upload_media" and "removeMarketPlacePost" are also cancelled here. That is harmless if nothing is pending under those tags.

One replacement is less mechanical. The first argument to getMarketPlaceProfileDetails currently comes from AppUtils.getAccessToken, and it becomes AppUtils.getDeviceId, with NorviRex.getInstance().accessToken2 still passed second. I am treating getDeviceId as the helper that now supplies the value this parameter expects. Before settling on it, I still need to check the service signature and the renamed utility to confirm they match. Otherwise the request would succeed at compile time but send the wrong header.

ProfileDetailsCallback's error path dismisses the dialog before returning, and the success path dismisses it further down. That logic is untouched. Only the method name changes, and the parameter types ErrorResponse? and BaseResponse? stay the same. The CustomTypefaceSpan constructor needs to accept the same (Context, String font name) pair so that setCollapsedTitle keeps styling the whole span with SPAN_EXCLUSIVE_EXCLUSIVE. I should also confirm that logEvent takes the same event name, key and value triple.

For verification, the first bar is a clean compile. Past that, a test should check several things. With a missing profile photo, the placeholder drawable is set. The visit event is logged once with "sellerId". Stopping the activity cancels the "getMarketPlaceProfileDetails" request so that onApiResponse does not run afterwards. The collapsed title carries the roboto slab span across its full length. Tapping a post starts the detail screen with "market_place_id" and applies the transition.